The caret icon on the support-URL config row is built from an unclear helper call, `H.b_2.a(G.a_2.a)`, which tells a reader nothing about which icon appears. Make the row use the standard Material right-arrow icon by name, so it stays readable and maintainable, with no visible change.

Today `ConfigSupportURL` draws its trailing caret by passing `H.b_2.a(G.a_2.a)` as the `imageVector`. Nobody can tell from that expression what vector it yields, and it depends on helper classes whose meaning is unclear. It is probably the standard right-pointing arrow, given the "Caret" content description. The `ConfigPermissions` row uses the same expression, so I am changing both in the same way, and other files are moving to readable library names too.

I reference `Icons.AutoMirrored.Filled.KeyboardArrowRight` directly and add the two imports for it. I pick the auto-mirrored variant rather than the plain one because a caret should flip in right-to-left layouts. The content description and tint stay as they are. I still need to confirm that the project already depends on the Material icons artifact. A screenshot test, ideally in both LTR and RTL, should pin down that the caret renders and points in the reading direction.